A sign line such as "[rtp]|1.5|0|world" gets past the numeric check even though the value must be a whole number. Also, "rtp list" with a page beyond the last page (page 3 of 2) shows an empty page instead of falling back to page 1. Both should behave properly, and the sign tests should cover them.

The sign tests already cover non-numeric words like "free". But StringUtils.isNumeric accepts an optional decimal part, so "1.5" passes, and the int parse that probably follows it fails. I am narrowing isNumeric to an optional minus and digits, since every caller parses an int or a long. A test that creates a sign with "1.5" and expects "is not numeric" pins this, in the same style as the "free" case. In SignsModule.send, the page is checked against this.signs.size() rather than against the page count. With six signs, page 3 passes the check, yields an empty slice and prints "Page 3/2". I am computing totalPages before the check and clamping against it, so any page past the last shows as page 1. The existing list test has six signs and two pages, so "rtp list 3" should report "Page 1/2".